The content-lock settings row does not bind its views. Its @BindView fields name no view IDs, and the binding call is not ButterKnife's bind. As a result, the description, help icon, arrow, label and subscription-state widgets are never wired up. The row should inflate and show its attributes correctly.

Today ContentLockSettingsView inflates view_settings_content_lock_item and then calls ButterKnife.Cancellable(this). The comment says binding has to come before the attribute reads, which write into the bound labels. But the @BindView annotations carry no IDs, so there is nothing to map each field to a view in the layout. The fix is to give each field its explicit ID: R.id.description, R.id.helpImage, R.id.arrowImage, R.id.textLabel and R.id.subscriptionState. The call also has to become ButterKnife.bind(this), keeping its place ahead of the obtainStyledAttributes read. I'm not reworking this into findViewById. SettingsL2Fragment uses the same ButterKnife style, and it is getting the same treatment, with IDs on its fields plus bind and unbind.

The attribute array reference, getUriForFile.Cancellable.Cancellable, is still unclear and probably deserves a look. I'm not touching it here. The layout IDs need checking against the XML. The fragment reads contentLockItem.subscriptionState, so that field has to stay public. A test should inflate the view and confirm that every field is non-null after construction, and that the description and label text match the styled attributes.